The Google Play Games code in the sign-in helper calls the Games and sign-in APIs through short, opaque names: Games.a, Games.b, .c, .a, GoogleSignInOptions.b, and a result type b_2 with accessors a() and b(). It is hard to tell what each call does: whether it opens the leaderboard, submits a score, or which sign-in options it uses. It may also not match the public Play Games Services API the project builds against. I want the leaderboard display, score submission and sign-in code to use the documented public API names, with the same behaviour, so the code builds against the published library and is readable.

Right now showLeaderboard gets a client through Games.a(activity, signedInAccount) and calls .c(...) with the leaderboard id string. It then attaches an OnSuccessListener<Intent>, so that call must return the leaderboard UI intent. The sign-in path builds a GoogleSignInClient from GoogleSignInOptions.b. The score path calls Games.b(applicationContext, lastSignedInAccount).a(leaderboardId, GamePreferences.getEventTime()). It listens for completion, cancellation, failure and success on a task of type b_2, and logs b_2.a() and b_2.b(). None of these names says what it does, so anyone maintaining this has to guess. The import com.google.android.gms.games.p.b_2 is also not a package I'd expect to find in the published Games library.

From how each call is used, I can map them to the public API. A per-account games client that returns an Intent for a leaderboard id is Games.getLeaderboardsClient plus getLeaderboardIntent. The games sign-in option constant is GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. A leaderboard submission that returns a task with leaderboard and player ids is submitScoreImmediate, which yields ScoreSubmissionData, and its accessors are getLeaderboardId and getPlayerId.

Games.a and Games.b are two different names, yet both appear to produce the same kind of client, since each gets an account and then a leaderboard call. So I plan to use getLeaderboardsClient for both. One could instead use submitScore, the fire-and-forget form with no task. But the existing code depends on a task with a typed result and four listeners. Only the immediate variant keeps that shape and keeps the success log. The client is built with activity in showLeaderboard and with activity.getApplicationContext() in the score path. I will keep both as they are.

The guard that returns early when activity is null or finishing, and the comment that nothing is submitted without a non-null account, show that those checks sit around these calls. My changes don't touch them. The submitted value is still GamePreferences.getEventTime(), and the id still comes from R.string.google_leaderboard_id. The only real risk is picking a method whose meaning differs, such as one that gives the all-leaderboards intent instead of the one for this id. The call that takes the id string is the right one.

Other files may use the same short names, such as b_2 or other Games.* calls. They will need a look, and the build dependency on play-services-games should be checked to make sure it exposes these classes. A test, or at least a manual check on a device, should confirm three things. Sign-in uses the games scope. showLeaderboard launches the intent for the configured id. Submitting a score reaches onSuccess and logs the expected leaderboard id and a player id.